Several JAXB/JPA entities, including VirtualSwitch, declare a table-level unique constraint on their UUID column. This makes schema generation or persistence fail, or become needlessly strict, when the same UUID legitimately appears more than once. These entities should persist without that uniqueness requirement.

Right now VirtualSwitch carries @Table with a uniqueConstraints entry on the "SwitchUUID" column, and Cluster, VirtualNetwork and VirtualOpticalMedia do the same for ClusterUUID, NetworkUUID and MediaUUID. The constraint ties each table to the assumption that a UUID is stored only once. That assumption probably fails when rows are stored per snapshot or per owner, so the generated schema rejects valid data. I could try to make the UUID column a proper key or keep the constraint and dedupe on insert. But the UUID is just data here, not the entity's identity, so dropping the constraint and keeping a plain @Table(name = "VirtualSwitch") is the simplest correct fix.

The UniqueConstraint import goes with it. The sibling entities get the same treatment, and the VirtualOpticalMedia javadoc should stop claiming MediaUUID is unique. In Cluster and VirtualNetwork I'm also changing the @AttributeOverride target to "value.itsValue" for the embedded ID holders. A test should generate the schema and persist two VirtualSwitch rows sharing a SwitchUUID without a constraint violation.